The app can receive push messages, but it has no durable place to keep the push token it receives, so the server never learns about it. When a new token arrives, it should be kept across restarts and sent to the server on the next start. If that send fails, the app should try again on a later start. The app also needs to remember whether the user has push notifications turned on.

Today the Preferences class only holds the EPG purge flag and the debug collector and proxy settings. It has nowhere to keep a push token or any push state. The messaging service's onNewToken runs outside any start-up flow, so it cannot reliably call the server then and there. The test expects this: right after onNewToken the server has no token, and only after the app starts again does "push-token-1" arrive. So the token has to live in SharedPreferences under its own key, along with a flag that tells the next start to send it. I'm adding fcmToken as a read-only getter and refreshFcmToken(token), which stores the token and sets introNotificationRequest back to true. I'm also adding a pushNotificationsEnabled toggle that defaults to false.

introNotificationRequest defaults to true, so a fresh install sends its token on the first start without any extra setup. resetIntroNotificationRequest stays public so the start-up code can re-arm the flag after a failed registerFcmToken. Api returns a Result from that call, so the caller can clear the flag only on success. The wiring in the service and in the start-up path still needs to be written in other files. I also still need to check how the start-up code handles a flag that is true while the token is null. The test should pin down that a new token reaches the server only after a restart.